This class calls Kotlin runtime helpers through short, opaque names like d7.f_2.e, d7.f_2.h, kotlin.collections.a_2.C0 and P6.h_2. From those names alone I can't tell what a null check, an uninitialized-property failure, a "last element" lookup or the unit value is doing. The same cleanup is under way in neighbouring files. CompatDelegate should use the standard Kotlin library names for these helpers, with its behaviour unchanged, so it reads and links like ordinary Kotlin-interop code and matches the rest of the codebase.

Here is what the class does today. The constructor null-checks container with d7.f_2.e, using the message "container". The visitor methods i and r cast data to P6.h_2 and null-check it the same way, and r also checks descriptor. Before choosing a property implementation, r counts the accessors present in descriptor.t and descriptor.u. getCurrentPageIndex applies kotlin.collections.a_2.C0 to the pager's visible items, l().k(), and reads getIndex() from the result. The resolver lookup calls d7.f_2.h("resolver") and then throws null when the field is unset. These calls correspond to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.last and kotlin.Unit. The neighbouring files already make the same substitutions and return Unit.INSTANCE.

In some of the other files the convention is to add imports. Here I use fully qualified names inline instead. This class already mixes many short names (Z2.j_2, V_2, t7.h_2, oa.b_2, K.c_2, z_2), so simple imports such as Unit or Intrinsics could probably collide with, or be confused with, existing identifiers. Qualifying each call avoids that, and each edit stays confined to the call it replaces. The message strings "container", "data", "descriptor" and "resolver" stay as they are, so any failure text stays the same. The trailing throw null after the uninitialized-property call also stays, because that helper is typed as returning normally.

Two edge cases need a look. First, the cast in i and r now targets kotlin.Unit, so whoever drives this visitor must pass Unit.INSTANCE. I still need to check that the callers and the accept side agree, in line with the other files moving to Function0, Function3 and invoke(). Second, last() throws on an empty list, and I should confirm that C0 behaved the same way when no pages are visible. Tests should pin down these points. A null container must fail naming "container". getCurrentPageIndex must return the index of the final visible item. An unset resolver must raise UninitializedPropertyAccessException mentioning "resolver".